When the vendor-account sign-in screen is opened from the ADM settings, a successful sign-in, or an OK coming back from account creation, just closes the screen with RESULT_OK and drops the user back in the settings. They never see which account the NAS is now tied to, and they have no way from there to edit its profile or change its password. From the settings, a successful sign-in should instead lead to the account's status screen. From every other opener, the current return-OK behaviour should stay as it is.

Right now RegisterSignInActivity ends in the same way on two paths. One is the sign-in button's send of the "sign-in" form. The other is the result launcher that receives an OK from account creation. Both call setResult(RESULT_OK) and then finish(). The screen already reads the opener into sourceActivity from the SOURCE_ACTIVITY extra, but nothing after sign-in looks at it. That is the gap: a settings caller gets a bare OK and nothing more, and probably never makes use of it.

I'll pull both endings into a single signedIn method, so the two paths can't drift apart. When sourceActivity equals "ADM_SETTINGS_ACTIVITY", it starts the new RegisterStatusActivity, passes SOURCE_ACTIVITY on, and finishes without setting a result. In every other case it sets RESULT_OK as it does today, then finishes. I'm comparing with the constant first, so a null source falls into the existing branch. I'm opening the status screen from here, not having the settings screen react to an OK, because the settings side would then need a launcher of its own and the behaviour would sit in two places. The class comment needs a line for the settings case too.

The status screen is new. It shows the email and registration state from get-reg-info and opens RegisterEditProfileActivity. The edit-profile screen is being rewritten at the same time, with its own setting field. The test should start sign-in with the settings extra, sign in, and check that the started intent targets RegisterStatusActivity. It should then open edit profile and check that a mismatched confirm password is caught locally, with nothing reaching the NAS, and that a correct save updates the name and password on the NAS.